MainControlActivity in cn.ixredor.remotecontrol has imports that don't match the new package layout. It still imports base and common classes from cn.ixredor.remotecontrol, but those classes have moved to cn.ixredor.jsb. It also needs DeviceActivity and IxredorApplication from that package. The tab-group screen should build against the new package layout again.

MainControlActivity extends AbsActivityGroup. It pulls AbsActivity, AbsActivityGroup, ChildActivityManager, MusicEntryReceiver and Utils from cn.ixredor.remotecontrol.base and .common. Those are moving under cn.ixredor.jsb, so these imports break. DeviceActivity and IxredorApplication also probably lived in cn.ixredor.remotecontrol, the same package as this class, and were used without imports. After the move they need explicit imports from cn.ixredor.jsb. The other tab container and the music player activity get the same treatment: explicit imports for the moved activities and the application class.

I'll repoint the imports and leave this class in cn.ixredor.remotecontrol rather than move it now. Moving it would spread the change to manifest entries and other references. Not everything moves: classes like VerticalSeekBar and the dlna packages still sit under cn.ixredor.remotecontrol elsewhere, so I won't blindly rewrite every prefix. For verification, the real check is that the project compiles and the tab group still launches its child activities, including DeviceActivity.